Two things go wrong with contacts. First, a contact with more than one mobile number gets its type counted once per number, so it can end up with a value that is neither phone nor postal-plus-phone. A contact should be phone, postal, or both, however many numbers it has. Second, the contacts test screen crashes when there are no contacts at all, because it asks for the addresses of the first one. Both cases need to behave sensibly and be covered by the contact tests.

Contact merges two queries into one table keyed by person id. Postal rows come first. Then, for each mobile phone row, it either adds a new entry of type PHONE or adds PHONE to an entry that already exists. That addition happens once per row, not once per person. In the phone table a second mobile number for the same person therefore pushes the type past 3. Marjorie Blake, who has only phones, would become 4. Treating the types as bit flags and OR-ing PHONE in fixes this, and the existing case still works: postal 1 OR phone 2 is 3, which is what John Smith gets.

In ContactsActivity the test flow always reads jPids[0] after the searches, even when the pids search returned an empty array. I will only fetch and print addresses when there is at least one pid, so the text simply stops after the search lines.

To pin the first fix, I add a second mobile row for Marjorie Blake to the fixture phones table. The contactRules expectation keeps her at "2 2 Marjorie Blake type: 2" and the rest of the getAllContacts string unchanged, and I update the comment to say two mobile numbers count as one phone. For the empty case, the test flips ContactsProvider.unavailable, which probably makes the provider give back no rows, builds a fresh ContactsActivity and idles. It then checks that the text field ends with "Searching for jo returned []" and "Searching for pids returned []", with no addresses line after them.